The knowledge-area registration screen tracks its mode with bare integers: 1 for viewing a stored area, 2 for editing it, 3 for inserting a new one. These literal values appear throughout the screen's lifecycle, menu, cancel, and save logic, and they repeat the same scheme used by the question screen and the quiz. Readers have to decode the numbers, and the screens can drift apart. The modes should be expressed through the project's shared named state definitions, so the code reads clearly and stays consistent with the other screens. Behavior must not change.

Right now estadoAtual in this activity is an int set and compared against raw literals. onCreate sets 1 when the intent carries codAreaConhecimento, hiding save. Otherwise it sets 3, hides delete and focuses the name field. onStart calls buscarArea only when the value is 1. onCreateOptionsMenu inflates the menu, and assigns menuAtalhos, only in 1. cancelar reloads and returns to 1 when it is in 2, and otherwise finishes. habilitarEdicao moves to 2. verificarInserirEditar runs insert on 3 and edit on 2 as two separate ifs. The comments also talk about "mode 2" and "mode 3", so they carry the same magic numbers.

The problem is readability and consistency, not a bug. The question screen and the quiz are moving to named constants from the shared Definicao class in Configuracao: ESTADO_DETALHE, ESTADO_EDICAO, ESTADO_INSERCAO, ESTADO_RESPONDER and ESTADO_VERIFICAR_RESPOSTA. This screen should use the same names, so one vocabulary describes the view, edit and insert states everywhere. I import Definicao and replace every literal with the matching constant: 1 becomes ESTADO_DETALHE, 2 becomes ESTADO_EDICAO, and 3 becomes ESTADO_INSERCAO. I also reword the comments so they name modes instead of numbers.

An enum would be another option, but estadoAtual is an int field. The quiz switches on it with case labels, and the other screens keep it as an int. Switching this one activity to an enum would break the shared pattern. Constants are a smaller, purely textual change. I also leave the separate Atividades.INSERCAO/EDICAO values that the fragment uses alone. They track a different cross-activity state.

The main edge case is whether the constant values line up with the old literals. Nothing here persists or transmits the number, so the logic only needs the three values to be distinct. I should still check in Definicao that ESTADO_DETALHE, ESTADO_EDICAO and ESTADO_INSERCAO are distinct compile-time int constants. I should also check they don't collide with each other or with anything else this field is compared to. The two sequential ifs in verificarInserirEditar depend on insert and edit being different values. If inserirAreaConhecimento could ever set the state to ESTADO_EDICAO, the edit branch would also run. Today a failed insert stays in insert mode, and I keep that ordering as it is. The menuAtalhos null-safety relies on the menu being inflated only in detail mode, and that condition just gets renamed.

Nothing else in this file has to change beyond the import. The other activities and the fragment change in parallel, and any further references to the old numeric states elsewhere in the project still need a look, so none is left behind.

For tests, the behavior should be identical. Opening with codAreaConhecimento should show read-only fields, no save button, and a menu with edit and delete. Choosing edit should enable the fields, and cancel should restore the stored values and the menu. Opening without the extra should hide delete and focus the name field, and save should insert. Saving in edit mode should call the edit path only. Cancel in view or insert mode should close the screen.